On the account communication preferences screen, programmatic updates cause side effects that only user actions should cause. When the saved preferences load and the email marketing and personalized offers switches are set to match, the change can be treated like a user tap: preferences get saved again and analytics events go out, which skews tracking and may write back values the user never changed. Separately, returning to the screen more than once can leave earlier "preferences saved" receivers registered and unreachable, so the success message can show more than once. Only real toggles should save or send analytics, and each save should show its confirmation once.

Right now the companion's onStart assigns a fresh PreferencesSavedListener to preferencesSavedListener on every start, before superOnStart. Its own comment admits that an older receiver still registered is no longer referenced by the field. When that receiver gets its notification, it calls unregisterReceiver with outerFragment().preferencesSavedListener, which by then is the newer instance. So the newer one is unregistered and the older one stays registered. That can leave a stale receiver around and show the success notification more than once.

I want two small changes here. In onStart, I create the listener only when the field is null, so one instance lives with the fragment and the field always points at whatever was registered. Inside the receiver, I unregister `this` instead of reading the field back. Even if the field and the registered instance ever differ, a receiver then removes only itself. I still need to check where the receiver is registered. The existing comment says each navigation registers it again, so I have to confirm that registering the same instance twice does not produce duplicate callbacks in the notification center data source.

For the switches, emailMarketingSwitch sets isChecked and then attaches the fragment as its listener. Its comment assumes no listener is attached yet, but if this view-setup path runs again, the listener from the previous run is still there and the programmatic check fires onCheckedChanged. The personalizedOffersSwitch path is worse: its comment says the listener from initGDPROptInView is already attached, so setting isChecked runs setViewPreferences and the analytics "just as a user tap would". I detach the listener with setOnCheckedChangeListener(null), set isChecked from emailOptIn or pushOptIn, and attach outerObject again. This keeps the listener in place for real taps without needing a guard flag inside onCheckedChanged. The comment on the personalized offers switch has to change to match the new behaviour. The accessibility description is still built from personalizedOffersSwitch.isChecked after the value is set, so it still reflects the loaded state.

Tests should check four things. Populating both switches from loaded preferences does not call setViewPreferences or send analytics. A user toggle afterwards still does both. Two consecutive starts leave a single listener instance, and one save notification shows the message once. After that the receiver has unregistered itself.